Adding a supplier rating fails with a null-pointer error when the request carries an inspection rule but no scoring mode. Also, when the rating relates to an inspection that already exists, the computed total score is written to the score table but never reaches that inspection record, which keeps showing no score. Both should work: a missing scoring mode tolerated, and the existing inspection carrying its total.

Right now, when `reqBO.getInspectionRuleId()` is present, the code calls `reqBO.getScoringMode().equals(...)` with no null check. A request without a scoring mode throws instead of skipping the cycle-average path. I'll add an `ObjectUtil.isEmpty` check on the scoring mode before the `equals`, in the same style as the rule-id check. A missing mode then behaves like "don't compute cycle averages". Reversing the `equals` call would also work, but that would treat a null mode as "not INSPECTION_RATING" and run the scoring. I'd rather not score when the mode is absent.

Inside that branch, the total from `scoreMap.get("total")` goes into a `SupInspectionScorePO` insert and onto `supInspectionPO`. That object only feeds the new inspection row inserted further down. When `reqBO.getInspectionId()` is set, I'll also call `supInspectionMapper.updateBy` to write the inspection score. It sets only `inspectionScore` on the set-object, so other columns stay untouched. The where-object filters on `ratingId`, not on the request's inspection id. That still needs checking: a test should confirm that the row updated is the one for `reqBO.getInspectionId()`. Tests should also pin down that a null scoring mode no longer throws, and that no update runs when there is no inspection id.